Extracting a RAR archive "here" from the archive menu on the SD card screen probably does its work on the UI thread, so large archives freeze the screen. Extraction should run in the background, and the files should appear once it finishes.

The existing RAR test picks r.rar, taps the menu_zip entry, chooses textView1 in the dialog, and then waits for fromrar.txt to show up. It passes whether the extraction is synchronous or not, so it cannot tell me whether the work leaves the main thread. The fix is probably to move the RAR extraction into an AsyncTask, the way other long file operations in the app already seem to run. The list refresh and the dialog handling would then happen in onPostExecute. I still need to check how the ZIP path does this so both paths behave the same.

To pin this down, the test installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before the click. It asserts that fromrar.txt does not exist right after the dialog click. After runAll it asserts that the file exists. If the extraction stays synchronous, the first assertion fails, so that assertion is the real check.